The map screen has several rough edges. Picking a sector while a search is active fires two overlapping branch loads: clearing the search box reloads all branches, and then the sector load runs. If the sector list arrives before the map is ready, branch loading crashes on a missing map, or the selected sector is never shown. Tapping a cluster only centres on its midpoint instead of fitting all its members. Turning on the my-location layer can fail when location permission has not been granted. The screen should load each selection once, survive either load order, frame clusters properly and respect permissions.

In the spinner's selection handler, when the company list is hidden and the call is not from an intent, the code clears txtSearch and then loads branches for the chosen sector. The existing comment says it outright: if a search was active, clearing the text makes the text watcher reload all branches and reset isSearch, so two requests go out and the last one wins. I want to end the search first. That means hiding txtNoRecord and setting isSearch to false before calling setText(""), so the watcher does not treat the clear as the end of a search and does not reload. The sector load is then the only request. I am assuming the watcher gates its reload on isSearch, which is what the comment implies, but I should check it.

loadBranches calls map.clear() straight away. If the sectors adapter fires its selection before the map callback has assigned map, that is a null dereference. I will make loadBranches return early when map is null, and reset clikedList as well, because the caller probably set it and would otherwise leave it stuck. A bare return drops the sector request, though. So in the map-ready path, beside the existing member-company branch, I add a fallback: if the spinner already has an adapter and the company list is hidden, load branches for the selected position, mapping ID 99 to -1 the same way the spinner handler does. I could delay populating the spinner until the map is ready, but retrying from the map-ready side is smaller and copes with either order.

For the cluster click, the bounds builder only includes cluster.getPosition(), so newLatLngBounds on a single point just centres the camera. Including every item from cluster.getItems() makes the camera fit the whole cluster, keeping the 100 px padding. Clusters are never empty, so the builder always gets at least one point.

setMyLocationEnabled is called without a permission check and can throw a SecurityException. I will wrap it in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. ContextCompat and PackageManager may need imports. Tests should check that a sector change during a search issues exactly one load, that sectors-before-map still renders the selection without crashing, and that clicking a cluster fits all its members.